In the movie/series cover screen, several field and local names misdescribe what they hold. The field with the content ID is called as if it held links, though it keys the comments, ratings, "my list" requests, seasons and links. The seasons URL field has a name meaning "temporary" rather than "seasons". The rating dialog's builder is named after YouTube. In the main activity, the two version numbers compared for the update prompt have opaque names. I want these names to say what the values are, with no change in behavior, so the next person editing these requests does not misread them.

The cover activity reads the "id_pelicula" extra in DatosFindy and stores it in a field named Idenlaces. That value is then used everywhere. It is posted as CONTENIDO in both "my list" requests, as ID_Publicacion when sending a comment and when saving a rating, and it is appended as the id query parameter to the links, comments and seasons URLs. Only one of those uses is about links, so the name suggests a narrower meaning than the value has. The field is really the ID of the content being shown, so I'm renaming it to IdContenido.

The seasons URL lives in URL_Temporales. It is assigned just before MostrarTemporadas, which reads it as the GET target. "Temporales" means temporary, which is wrong here; the field holds the seasons endpoint, like the others in that group. I'll call it URL_Temporadas, matching the Temporadas list and the recycler_temporadas view next to it. In VerCalificacion, the AlertDialog.Builder is named Mostrarpyoutube, probably a copy from the trailer dialog. It only builds the rating modal, so MostrarCalificacion fits.

I'm doing plain renames only. I considered adding accessors or wrapping the ID in a small type, but the fields are package-private members of one activity, and the goal is readability, not structure. A rename keeps every request parameter key unchanged: CONTENIDO, ID_Publicacion, ID_USER, MENSAJE, Imagen and calificacion all stay as they are. Server compatibility is not affected, because only Java identifiers change, never the strings sent. The explanatory comments that name the field also need updating. Two comments refer to it: the one above the DatosFindy call in onCreate, and the one above ValidarMiLista in DatosFindy. Both still describe ordering constraints that stay true. Beyond the explanatory comments, every read of the old names must change in the same step. That means getParams in the list, comment and rating requests, the three URL assignments, and MostrarTemporadas. Otherwise the build breaks. The compiler will catch any I miss, which is the main advantage of a pure rename.

In MainActivity, vcian2 holds the stored "VERSION" preference, which is the published version. vcian is the hard-coded installed version, set to 1. The comparison vcian<vcian2 triggers the update dialog. I'm renaming them to versionPublicada and versionInstalada. I'm keeping the same strict less-than, so a stored value equal to the installed one still shows no dialog. The comment about raising the installed number each release stays accurate.

For edge cases, a null "id_pelicula" extra behaves as before. It still ends up as "null" in the URLs and as a null value in any parameter map that reads it, since nothing about the value flow changes. The initialization order also matters. URL_Enlaces, URL_Comentarios_Contenido and URL_Temporadas must still be set before their loader methods run, and the renames don't move any assignment. I should search the project for any other reference to the old field names, such as reflection or string lookups. That is unlikely, but it still needs a quick look.

Testing is behavioral equivalence. With a given "id_pelicula" extra, the links, comments and seasons requests should hit the same id in the query string. The list, comment and rating POST bodies should carry that same value under their existing keys. On the main screen, a stored VERSION of 2 with installed 1 should still show the update dialog, and a stored 1 should not.